In PersonalInformationFragment, some local names are unclear or break Java convention. The birthday string from the date picker is called `grr`, and the city parameter of `CityChoose` is capitalised as `City`. Other fragments have the same problem. These variables should have descriptive, lower-camel-case names so the code reads clearly, with no change in behaviour.

Right now, in the date-picker callback, `onDatePicked` joins year, month and day with hyphens into a local called `grr` and writes it to `birthday_tv`. In `CityChoose(province, City)`, the capitalised parameter is logged, stored in `default_city` and appended to the province in `city_tv` on the UI thread. Neither name says what the value is, and `City` reads like a type name. I'm renaming them to `birthday` and `city`. Inside the anonymous Runnable, the captured parameter has to stay final. I'll also leave `CityChoose` itself alone, because it's an override and renaming it would mean touching the interface.

Every use of each name has to change together so nothing still points to the old identifier. Similar renames go across the other fragments and holders in the same pass, for example `month1` becoming `shortMonth` and `dataBea` becoming `dataBean`. The toast, the parsing and the text output all stay the same, so a test only needs to confirm that the birthday and city labels show the same strings as before.